When a user picks an avatar from the album and the gallery gives back a picture with no local file path, the profile screen does not handle it. An example is a cloud picture, or a result with no row at all. The user gets no feedback and the picker dialog is left open. This case should end cleanly. The user should see "图片上传失败，请重试" and the picker should close.

Today the album branch of MyFragment.onActivityResult queries the content resolver for the DATA column. It calls c.moveToFirst() without checking the result and then reads c.getString(columnIndex) straight into picturePath. If the cursor has no row, or the column is null, the code still goes on to getBitmapName and the Luban compression with a missing path. The choosePicDialog also stays up. I want to read the path only when moveToFirst() succeeds and treat null as failure. In that case I close the cursor, show the toast "图片上传失败，请重试", dismiss choosePicDialog if it exists, and return early. That is simpler than trying to copy the stream into a temp file, and it matches how the rest of the screen reports errors.

While I'm in this code, two more things go in. The empty Luban onError callbacks should toast "图片压缩失败，请重试" and dismiss the dialog. The camera branch should also require RESULT_OK, so a cancelled capture doesn't upload an older photo. The test in MyProfileTest opens the picker via iv_portrait and clicks tv_album. It sets the fake Gallery provider's path to null, registers it under MediaStore.AUTHORITY, and feeds back a RESULT_OK with an appended id. It then asserts the toast text and that the picker is no longer showing.